Several things go wrong on the express ride home screen. A fare like 19.9 can reach the server a cent short, because the offer is sent in hundredths and cut off rather than rounded. If the fare estimate is refused or the request fails, the loading card and its animated dots stay up, and back no longer returns to the pickup screen. A user who picks pooling and then chooses a new destination is offered the non-pooling fare. A location fix that arrives after the screen is gone is still handled. All four should behave correctly.

Today both publish paths build the offer as `(int) (Double.valueOf(offer_price) * 100)`, after stripping any "," separators. The cast truncates toward zero. Multiplying a decimal string by 100 in floating point can land just below the whole number. So a price like "19.9" can come out one hundredth too low, and the user is charged differently from what the card showed. I want round-to-nearest, and `Math.round` gives that. It returns a long, which is fine here because the value is only concatenated into a string. "1,234.5" still becomes 123450. I'll update the comment above the confirm handler to describe rounding and give both examples. Duration and distance stay on `Math.rint`, because their half-to-even behaviour is already documented and is not part of this problem.

The estimate callback `onEvalutePriceStart` shows its result only when `getSucceed() == 1`. Otherwise it toasts `getError_desc()` and does nothing else. While the estimate is in flight, `cardview3` and `valueAnimator` show loading. Nothing hides or stops them on refusal, so they keep running. The back-key handling probably looks at that state, and so back does not unwind to the pickup card. The fix is to hide `cardview3` and cancel `valueAnimator` in the refusal branch, mirroring what success presumably does. A network failure reaches `onAccessTokenError` instead, so that handler needs the same two calls. That handler is shared with the publish request. After a publish the card and dots are already stopped, so hiding a gone view and cancelling an idle animator does no harm. I still need to confirm that `valueAnimator` is always created before either request can fail, so the cancel cannot hit null.

On success the callback always sets `offer_price = no_price`. That matches the initial toggle state but ignores a pooling choice the user has kept. `car_pooling` is already the source of truth for the toggle and is sent with the publish. Choosing the price by `car_pooling == 1` keeps the offer consistent with what gets published. I'd rather do that than reset the toggle to non-pooling on each new destination, because the user's choice should survive. I'll reword the comment to say that the selected toggle decides the offer.

In `onDestroy`, the map view is destroyed and nulled, and the shared Timer is cancelled, but `mLocationClient` is never stopped. A fix requested by tapping locate can therefore arrive after teardown and touch views and a map that are gone. Destroying the location client first, before the map, means no callback follows. I need to check that `mLocationClient` is always initialised by the time `onDestroy` can run. If some path skips it, a null guard is needed.

The tests should pin down each behaviour. A refused estimate should leave `cardview3` GONE, leave the animator not running, and let back return to `cardview1` with the destination reset to "到哪里去". A pooled ride should keep `car_pooling` at 1 through a back and a second destination. The publish for that ride should carry the pooled fare computed from the priced distance and duration. A locate tap followed by closing the screens should idle without a crash.

One more thing needs a look. Any existing test that builds the expected `offer_price` with the `(int)` truncation will now disagree for prices that sit just below a whole hundredth. Those expectations should move to rounding as well.